In the multi-touch image view, Back is swallowed whenever the fit scale is above 1, even when the image is already at its resting zoom. In that case pressing Back does nothing and the user cannot leave the screen. When the image is zoomed in, Back should zoom it back out correctly. Once the image is already at rest, Back should pass through as normal.

Right now onKeyUp consumes Back and calls zoomTo(1) whenever getMScale() > 1, whatever the current zoom is. zoomTo returns early when getNewMatrixScale() <= mMinScale, so at the minimum scale the key is eaten and nothing happens. Each later Back press does the same, and the view traps the user. I want to consume Back only while there is zoom left to undo. That means the current matrix scale must be above the level zoomTo(1) reaches, which is 1 or mMinScale, whichever is higher. I add a small epsilon so float noise near that level does not keep swallowing the key.

With that guard in onKeyUp, the min-scale early return in zoomTo no longer guards Back, so I drop it. Other callers of zoomTo still need a look. In the else branch, setScale replaces the whole of mNewMatrix with an absolute 1/rate scale about (cx, cy) and drops the existing transform. postScale applies 1/rate on top of the current matrix, which is what a relative zoom-out step should do. A test should check three things. Back while zoomed in returns the image to that level and is consumed. Back at that level is not consumed. With mMinScale above 1, Back at min scale passes through.